The clip painter casts the image view's drawable to the old PhotoDrawable type. The collage views now hold the image-zoom library's FastBitmapDrawable, so the cast no longer matches what the view holds. Clip painting should accept the drawable the views actually hold.

In ClipPainter's drawing path, after the inner rect is scaled to the save size, the code casts imageView.getDrawable() to PhotoDrawable and returns if it is null. The bitmap itself comes from imageView.getmBitmap(), not from the drawable. The collage code is moving to FastBitmapDrawable from it.sephiroth.android.library.imagezoom.graphics. RectLayoutDraw, PathClipDrawer and RoundRectClipDrawer switch their casts the same way, and CollageView drops its PhotoDrawable import. With a stale PhotoDrawable cast, any other drawable type throws ClassCastException. So I add the FastBitmapDrawable import and change the cast type, keeping the null check and the rest of the logic as they are.

An instanceof check would avoid the exception. But the sibling painters use a plain cast, so I keep the plain cast for consistency. I still need to confirm that imageView really holds a FastBitmapDrawable here. A test should render a clip with a FastBitmapDrawable-backed view and check that no exception is thrown. It should also check that a null drawable returns early.